The shared location base activity that the camera and document screens extend no longer fits the rest of the SDK. Its sibling screens now use renamed core types for the global SDK state, the client object, the result holder and the task listener callbacks, but this base class still refers to the old names, so the module does not build. I want it brought in line so that everything compiles again. Location capture, cancel and error results, session IDs and the device-info string must behave exactly as they do now.

This base activity does several jobs for its subclasses. It keeps a global location string that starts at "0,0" and is overwritten when the Huawei or Google last-location callback delivers a non-null fix. It builds cancel results carrying the session ID. It formats error JSON and passes it through the success path, which saves the message in a process-wide store. It also builds the device-info query string that includes that location. Every one of these goes through the static SDK state holder, the client object it exposes, and the result store. Those are now renamed: the state holder is EkycSdk with a client field, the client type is EkycClient, and the store is ResultHolder. The other activities already import core.EkycSdk and core.ResultHolder, so this file is the one out of step.

The cause is just stale references, so the fix is a consistent rename and nothing deeper. I change the imports first, then every use of the old state holder: the location writes in both callbacks, the device-info builder, the cancel and error paths, and the permission check in onCreate. The readiness check on the client changes from isInitialized to isReady. I need to confirm that isReady has the same meaning and is not a stricter or looser state. If it differs, the "ObraRelApp is not initialized." error would fire in different cases.

The location task APIs need the same care. On the Google side, the last-location task used an unclearly named listener interface and registration method. I switch to tasks.SuccessListener and addSuccessListener(activity, …). On the Huawei side the registration method also becomes addSuccessListener, but the listener stays cc.d_2 with its b(Location) override, because I only want to touch what actually moved. Inside both callbacks the logic stays the same: a null location leaves "0,0", and a non-null one writes latitude and longitude separated by a comma. The Google availability check becomes PlayServicesAvailability.getInstance().checkAvailability(this) compared against 0, which the NFC screen already imports. I should check that it returns the same success code as before.

I am not refactoring the two location paths into one helper, even though they look alike. They use different client types and listener interfaces, and merging them would change behaviour while the job is only to catch up with renamed types. The w5 imports and w5.f_2.b(context) stay as they are because nothing about them moved.

Some edge cases have to survive the rename. returnErrorResult still guards against a null client and uses an empty session ID in that case. The cancel path calls getSessionId() on the client with no null check, as it does today. Location starts only when the required permissions are already held, and otherwise the global location keeps its previous value. The comment describing that should name the new holder. The mobileServiceType field still comes from the Huawei availability check.

For tests, I want to pin down that EkycSdk.location resets to "0,0" before each request and is overwritten only by a non-null fix, in the "lat,lng" format. The device-info string should carry that value. returnErrorResult with no client should produce JSON with an empty sessionId and store it in ResultHolder, and a cancel result should carry the client's session ID. A build of all the subclasses confirms that nothing still points at the old names.